Closing the ad browser screen can crash the app when no ad bean is available, because the teardown logging reads fields from it unconditionally. Separately, the "ad_stay_time" analytics event reports the location id under "stay_time" instead of how long the user stayed. Teardown should never crash, and the event should carry the real duration.

In the activity's teardown, the code computes `time` as the current time minus `mStartTime`, the milliseconds since onCreate finished. It then sends a timed "site_click" log via LogReporter using `mRozAdBean.getAdId()`, and builds an "ad_stay_time" event that dereferences `mRozAdBean` for adid and location. If the activity was started without a usable ad bean, or finishes before the bean is assigned, `mRozAdBean` is null and destroy throws a NullPointerException. That would probably also skip the WebView cleanup that follows. The event also has a copy-paste slip: "stay_time" is filled with `getLocationId()` rather than `time`.

I'll wrap both reporting calls in one null check on `mRozAdBean` and pass `time` as the stay_time value. I'm choosing to skip reporting over sending placeholder ids, because an event without a real ad id is noise. Execution still falls through to the WebView cleanup. A test should destroy the activity with a null bean and expect no crash. It should also check that with a bean present, "stay_time" equals the elapsed time and not the location id.